Several classes spell out fully qualified type names inline, such as android.view.View in BaseActivity's keyboard helpers, which makes the code noisy and inconsistent with the rest of the project. They should use plain simple names backed by ordinary imports, with behaviour left unchanged.

In BaseActivity, hideKeyboard takes the decor view via getWindow().peekDecorView(), and setTouchToHideKeyboard takes the content view and installs an anonymous OnTouchListener. All of these are typed with the fully qualified android.view.View, including the listener interface and the onTouch parameter. Nothing in the logic is wrong; the long names only hurt readability. The same cleanup applies elsewhere, for example ScreenUtil in the updater and GsonBuilder in the signing utility, each of which gets a proper import. So I am normalising this style across files rather than patching just one spot.

Switching to the simple name View only compiles cleanly if BaseActivity imports android.view.View and nothing else named View is imported or declared in that scope. The inline qualification may have been there to avoid such a clash, so I need to check the import block and add the import if it is missing. Behaviour must stay identical: ACTION_DOWN handling and HIDE_NOT_ALWAYS are untouched. A test does not need new assertions. A successful build, plus the existing keyboard-hiding behaviour on touch, is enough to confirm it.